The parallel stacks view depends on a layout library whose API has been renamed: types such as Graph2D, Graph2DView, Node2 and Layouter2 replace short cryptic names. The sequence helpers over node and edge cursors still call the old cursor methods. They must compile and behave the same against the new API.

The helpers `NodeCursor2.asSequence()` and `EdgeCursor2.asSequence()` wrap a cursor in `generateSequence`. While `hasNode()` or `hasEdge()` holds, they yield the current `node()` or `edge()` and then call `advance()`. The cursors in the updated library expose `ok()` for validity and `next()` for stepping, so the old calls no longer resolve. The layouter calls `graph.nodes().asSequence()` and `root.outEdges().asSequence()`, so these helpers have to follow the new names.

I am keeping the existing shape: yield, then step, and stop at the first invalid position. The KDoc states this contract, including that the sequence consumes the cursor and can be iterated only once. I could switch to some other iteration facility on the new types, but whether one exists still needs a look, and this is the least intrusive option. A test should check that every node appears in order, that an empty cursor yields nothing, and that a second iteration is empty.